Helpers for IM messages are scattered across many small utility classes in different packages: share-text, push-param, chat-id, DB and message-body helpers. Callers have to know which one to import. Each helper should instead be reachable from one consolidated IM message utility entry point, so there is a single place to look and maintain them.

In the chat list adapter, the case "29" branch checks whether extensionBody is an InnerMessage.VideoVidShare. If it is, it fills tv_content using ShareTextUtils.getVideoVidShareText. ShareTextUtils is one of several single-purpose helpers that callers currently import one at a time; others include PushParamUtils, ImPushUtils, ChatIdUtils, ImDbHelper and ImMessageHelper. Several of the other call sites are being moved to com.fenvino.app.im.message.ImMessageUtils. The adapter should follow, calling getVideoVidShareText there and dropping the ShareTextUtils import.

I use the fully qualified name instead of an import, the same way several of the other call sites do. This probably avoids any confusion with com.fenvino.android.chat.ImMessageUtils, which has the same simple name. The displayed share text should not change. That depends on the consolidated method doing what the old helper did, which I still need to check. A test should confirm that a "29" message with a VideoVidShare body shows the same tv_content text as before, and that other body types leave the text untouched.